MilatroCall2 hands its two tasks, replacing the local track and reading stats, to separate top-level classes whose names MilatroCall2$1 and MilatroCall2$17 are unclear. The tests then name them in their descriptions. The code should live in republishLocalTrack and getStats themselves so it reads plainly.

Today republishLocalTrack only runs new MilatroCall2$1(this) on the client's executor. The class Javadoc says MilatroCall2$1 and MilatroCall2$17 are this class's tasks and take its names, so MilatroCall2 declares no anonymous classes of its own. That arrangement keeps the real logic away from the method that owns it, and the names are unclear. I'll inline both as anonymous classes in republishLocalTrack and getStats. The Runnable does nothing unless room is non-null. If a localVideoTrack exists, it unpublishes it. It then builds a new track with audio and video on and screen off, and mutes it with the call's current muted flag before publishing. On success or error it reports to the listener only when one is attached. The getStats body moves in the same way, which is why the stats imports come in. The Javadoc paragraph about the helper classes goes, and the doc gains a note that nothing happens without a room.

In the tests, only the Javadoc comments on the two existing cases still name MilatroCall2$1 and MilatroCall2$17. They should name republishLocalTrack and getStats instead. The tests themselves stay as they are. They still check that the new track replaces the old one and stays muted, and that the stats count what the remote stream received. The helper classes are probably removed elsewhere, which still needs a check.